The provider classes in the module package are built against in-house factory and provider interfaces, and these are spread across several packages (injection, providers, di, inject). This keeps them from working with the standard dependency-injection framework the app is moving to. Each provider, including the one that builds AlertsRepository, should implement the framework's standard Factory and accept standard Provider dependencies. Runtime behaviour must stay the same.

AppModuleProvider has two constructors. One takes an AppModule plus a delegate. The other takes two DependencyProviders, one for CustomerService and one for SchedulerProvider. A switchingId picks the branch in get(). The default branch builds a new AlertsRepository with a fresh empty KeyedCache every time. The class implements injection.Factory and casts module to providers.DependencyProvider. Those types are local abstractions, and the rest of the module package is moving to dagger.internal.Factory and javax.inject.Provider. Leaving this file on the old types would make it unusable from the generated component.

The smallest consistent step is to swap the imports, the field type, both constructor signatures and the cast in get(), and leave the switching logic and repository construction alone. I keep the raw, untyped Provider for the delegate field to match the current raw usage. Adding generics here would force different types per branch, because the field holds either the service provider or the module's dependency. Sibling providers such as RateRepositoryProvider and PaymentServiceProvider get the same swap, and callers constructing these classes probably need a look too. A test should check that each constructor path still returns the expected object, and that two get() calls produce distinct AlertsRepository instances.